In the address list adapter's getView, the local variables have meaningless numbered names: name1 through name4 for the address parts, and layoutParams2 and layoutParams3 for the layout parameters. Readers have to trace each getter or target view to learn what a variable holds. The wanted outcome is the same screen behaviour with locals named for their contents: province, city, district, detail text, and which layout each params object sizes. This is part of a wider naming cleanup across the adapters.

Right now getView reads four strings from the Address at the given position: getProvinceName, getCityName, getDistrictName and getDzContent. It stores them in name1 to name4 and joins them into nameText. It then builds two LinearLayout.LayoutParams. One is MATCH_PARENT in both directions and goes to unitLayout. The other is itemWidth wide and MATCH_PARENT tall and goes to subtitleLayout. Those objects are named layoutParams2 and layoutParams3, and there is no layoutParams1, so the numbers say nothing. The code works. The cost is only in reading it.

I'll rename each local for what it holds: provinceName, cityName, districtName, and detail for the getDzContent value. The params objects become unitParams and subtitleParams, after the views they are applied to. All of these are method locals, so nothing outside getView is affected. The concatenation order stays province, city, district, detail, so the displayed text is identical. I'm leaving the repeated casts and lookups of addresses.get(position) alone. The same goes for the prefs.getString("", "") comparison, whose empty key is unclear and deserves its own look. Folding those into this change would turn a rename into a behaviour review.

The same cleanup fits the sibling code. PriceAdapter's discount2 becomes discount. RemindClickListener's misspelled requesrUrl becomes requestUrl. Both are local-only as well. No new test is really needed. The checks are that the code still compiles, and that an address row still shows the four parts joined in the same order with the same unit and subtitle widths.